The camera instruction popup events (popup opened, settings clicked, back clicked) are logged through the plain analytics entry point. The other screens' analytics go through the defaults-aware logging path. These three events should be logged the same way, so they carry the same default context and stay consistent in reporting.

Right now CameraInstructionAnalytics sends all three popup events through analyticsEvents.logEvent, each with the event name, location and a map holding the popup type under "type". Nearby analytics classes such as PairDeviceAnalytics and WearablePairingAnalytics already call logEventWithDefaults, now with category and data parameters. So the camera popup events are the odd ones out and probably miss whatever defaults that path attaches. The fix is to switch each call to logEventWithDefaults. I'll keep the event names, location and the "type" attribute exactly as they are so existing dashboards still match.

These calls pass arguments by position, so I need to check that logEventWithDefaults accepts name, location and the map in that order. It probably orders them as event name, category, data. I should also confirm that the type of analyticsEvents exposes logEventWithDefaults. A test should check that each track method logs the right event name with location and the given type through the defaults path.